The user and admin agenda menu fragments, and several other fragments, extend a base class whose name is hard to make sense of (`a.b.g.a.f`). Their lifecycle hooks and navigation calls use equally unclear names: `F`, `I` and `o0`. Nobody reading `UserAgendaFragment` can tell which method builds the view or what a button press does.

These fragments should be written against the standard support-library fragment API, with the usual lifecycle and navigation names. The screens must behave exactly as they do now: every button opens the same activity, and the settings flow passes the same extras. With that done, the code can be maintained and reviewed like any other Android fragment.

`UserAgendaFragment` currently extends `a.b.g.a.f` and overrides two methods, `I(LayoutInflater, ViewGroup, Bundle)` and `F(Bundle)`. The first inflates the menu and wires up the buttons. The second only calls `super.F`. Each button listener builds an Intent for one activity and hands it to `o0`: info/help, činnosti, pracovníci, user, projekty, and the two souhrn screens. The organisation-loading task does the same once its data arrives, passing an Intent with "agenda" set to 2 and "dataOrganizace" holding the organisation JSON string. Judging by the parameter lists and how they are used, `I` plays the role of onCreateView, `F` plays onCreate, and `o0` launches an activity. None of those names says that, though, and the superclass name says nothing either.

What I want is for the fragment to extend `android.support.v4.app.Fragment` and to override `onCreate` and `onCreateView` under their real names. Every `o0(...)` call becomes `startActivity(...)`. I am picking the support-library Fragment over the framework `android.app.Fragment`. The sibling fragments changing alongside this one (`AdminAgendaFragment`, `CategoryItemFragment`, `KategorieItemFragment`, `ActivityEntryFragment`) all move to the support classes, and `ActivityEntryFragment`'s nested `DatePickerFragment` also moves to the support `DialogFragment`. Keeping the whole set on one fragment family means a single FragmentManager can host them.

The code hints at a cheaper route: keep `a.b.g.a.f` and add comments, or wrap `o0` in a helper with a clearer name. I am rejecting that. It leaves the `@Override` targets tied to names nobody recognises, and every new fragment would repeat the same puzzle.

The renames have to happen together with the superclass change. Each method carries `@Override`, so `onCreateView` or `onCreate` on a class that still extends `a.b.g.a.f` would most likely fail to compile. Likewise, `startActivity` only resolves once the class extends Fragment. The `public Context context` field stays as it is, and the Intents keep using it as their context. I am not trying to fix how it gets set. I also leave the empty `onCreate` override in place, calling only the superclass, so the lifecycle stays the same.

In the sibling fragments, the other unclear accessors need real equivalents. `h` becomes `getArguments()`, `r()` becomes `getResources()`, and `f()` becomes `getActivity()`. The activities that host these fragments probably add them through a FragmentManager and may be typed against the old base class. That still needs a look, because a support Fragment needs a support-aware host activity and the support FragmentManager. If a host adds fragments through the framework manager, it will stop compiling or fail at runtime.

A test should pin down that behaviour is unchanged. Under a support-fragment host, `UserAgendaFragment` should inflate without error. Clicking each of its buttons should start an Intent whose component is the same activity class as before. For the settings flow, once organisation data loads, the started Intent must carry "agenda" equal to 2 and a "dataOrganizace" string that parses back to the loaded organisation. A matching check on `AdminAgendaFragment`'s buttons would cover the admin menu.